The grid click handlers in the category, subcategory and search fragments, as well as the main and card-making activities, carry view casts that no longer do anything and an unused local. This produces lint and compiler warnings. Tidy these up so the code reads cleanly and builds without warnings. Behaviour stays exactly the same.

In the cat1 fragment, onCreateView casts the result of rootView.findViewById to GridView. Inside onItemClick, the handler casts getActivity().findViewById to Toolbar. It also reads parent.getItemAtPosition into an ImageItem local called item, and the handler probably never uses it, because the click logic works from position alone. Since findViewById is generic, it infers the target type from the assignment, so both casts are redundant. The unused local is dead code, and its cast just adds noise. I will drop both casts and delete the item line.

The same pattern appears in Category, Subcatdisplay, Find, MainActivity and Cardmakeing1, so I am fixing all of them together rather than leaving mixed styles. The one real risk is that item is used further down the handler, so I will check that before deleting it. Nothing here changes behaviour, which means there is no new test to add. The check is that the project compiles with fewer warnings and that grid taps still open the correct screen.